Two things are broken today. A controller parameter marked @Req that is a plain bean can only be filled from a JSON request body. Form-encoded POSTs and query-string GETs carrying the same fields cannot populate it, although the parameters are already parsed. Separately, sessions do not expire when the configured sessionExpireSec says they should. Binding a bean should work regardless of how the client sends the fields. A short session expiry setting should actually end the session once that time has passed.

In Dispatcher, a @Req bean parameter, whatever its key, is currently built by running JSON.parseObject over request.getPostdate(), whatever the request's Content-Type. A form POST or a GET therefore has no JSON body to parse, even though request.getParams() already holds the decoded fields. My fix is to read the Content-Type header. When it is missing or does not start with application/json, I convert the params map to a JSON string and parse that into the target type. JSON bodies keep the existing path, and parse failures still surface as JsonFormatErrException, which gives the 400 "json format error" response. Round-tripping through JSON, rather than writing a reflection-based setter, reuses fastjson's type coercion. A string "3" in the params should probably become an int field that way.

On the session side, Http11Process puts the session into the cacher with getSessionExpireSec()*1000. That looks like the cacher expects seconds and is getting milliseconds, so sessions effectively never time out. I'll pass the seconds value straight through. I still need to check the cacher's put signature to confirm its unit.

In the tests I add an int qty to Bean and echo it from the json controller. I then assert the same output for a JSON body, a form-encoded POST and a query-string GET. For expiry, I start a server with sessionExpireSec set to 1 and check that the counter increments with the cookie. After a sleep well past a second, the counter should reset to 1. The malformed-JSON 400 assertion stays in place to guard the error path.